On the dynamic-login verification screen, the 60-second resend countdown keeps running after the user leaves. The timer is created fire-and-forget, so nothing stops it when the activity is destroyed. Its later ticks then touch a dead screen and keep that screen in memory. The countdown should stop when the screen goes away, the same way the registration verification screen is being fixed.

Right now LoginDynamicVerifyActivity starts a countdown in two places: once in processLogic when the screen opens, and again in the click handler for imm_pass_verify_get_next, which also disables that button. Both places create the timer with new MyCount(60000, 1000).start() and drop the reference. onDestroy only unregisters the SMS content observer, so the timer outlives the activity. MyCount is probably an inner CountDownTimer that updates the button's text, so it holds the activity and keeps changing views after teardown. The fix is to keep the timer in a field, assign it in both places, and call cancel on it in onDestroy. A fuller lifecycle abstraction isn't needed for a single timer, and this matches the same change in RegisterVerifyActivity.

Edge cases come next. The click path overwrites the field. That should be fine only because the button stays disabled while a countdown runs, so there is probably never a second live timer to lose. I assume MyCount re-enables it on finish, but I should check that. processLogic always sets the field before any click can happen, so I'm relying on it running before onDestroy can be reached. I'd still like a null check there to be safe. A test should open the screen, destroy it mid-countdown, and confirm that no further tick or finish callback runs.